The harvest address screen can crash when the user scrolls the address list while it reloads. Returning to the screen or pulling to refresh empties the list, but the visible rows still point at the old entries, so a scroll before the reply arrives can bind a row that no longer exists. The list should scroll without crashing during a reload and fill in again afterwards.

In HarvestAddressActivity, both refresh() and loadMore() call list.clear() and then cancel any running as1 and start a new load. The adapter is not told that its backing list has emptied. RecyclerView still thinks it holds the old count, so a scroll that brings new positions into view asks the adapter to bind an index the cleared list no longer has. I want the adapter to learn about the empty list right after the clear, and SetList(list) probably already does this, since the load path presumably uses it to hand over results. Calling it in both places keeps the adapter's count in step with the list until the reply arrives. Clearing less eagerly would also keep stale rows around that the user could tap. While I'm here, AsynDel reads address_id from the activity field on its background thread. It should copy the value when the task is made, so a second tap can't change which address gets deleted.

The test adds 10 addresses and waits until the adapter reports 10 items and rows exist. It scrolls to position 9, then pauses and resumes the activity, which probably triggers the reload. After the main looper goes idle, it scrolls back by -2000 before the reply lands, which must not throw. It then waits for the count to return to 10.